In the feature placement code, the local variable holding the level's dimension key is named `dimensionType`. It actually holds the dimension itself, not a dimension type, so the name misleads readers. Rename it consistently across the infected tree, voidal stone and voidal poison features without changing behaviour.

In `InfectedtreeFeature.m_142674_`, the code reads the level's `ResourceKey<Level>` from the placement context into a local called `dimensionType`. It then compares that key with the key built for `the_voidal_abyss_mod:the_void` and only proceeds when they match. The value is a level/dimension key, not a dimension type, so the name suggests the wrong concept. That is especially confusing because dimension types are a separate registry. `VoidalStoneFeature` and `VoidalPoisonFeature` use the same pattern and the same misleading name, so I will rename it to `dimension` in all three to keep them uniform.

This is a pure local rename. The comparison, the early `return false` when `dimensionCriteria` stays false, and everything else keep their current behaviour. I am deliberately not touching the `==` comparison or how the key is built, since that would be a behavioural change beyond this task. In each of the three features, both the declaration and the comparison use the new name. Placement should behave exactly as before in and outside the void dimension.